In the special-offer shop card list dialog, ticking or unticking a card in a long, scrolled list updates the wrong rows or crashes, because only some rows are on screen. Checking should update the correct visible rows. Also, hiding the bottom buttons should hide both the submit and cancel buttons.

Right now updatePositionItem walks every index in lists and calls mCardShoppingSpe.getChildAt(i) directly. A list view only holds child views for the rows on screen, and child 0 is the first visible row, not data item 0. Once the list scrolls, data index i and child index i stop matching, so adapter.updateView is handed the wrong row's view. For items off screen getChildAt returns null, and updateView probably crashes on it. I'll offset the index by getFirstVisiblePosition() and skip any null view. Rows that are skipped get drawn again by the adapter when they scroll back in, so the adapter needs to hold the checked state itself. That still needs a look.

hideBottomButtons sets mButtons to GONE, and I want it to hide mSubmitButton and mCancelButton one by one. Whether mButtons can go away needs checking elsewhere in the class. A test should scroll the list, check an item, and confirm the right visible row changes with no crash.